The input adapters that serialize mutation arguments, such as UpdateUserMfaPreferencesInputAdapter and the other MFA-bearing mutations, write their field keys through a writer call named `k0`. That name is opaque to anyone reading the adapters. Key writing should use a readable, self-describing writer call in every adapter. The serialized output must stay exactly the same.

Today each adapter's toJson starts every field by calling `writer.k0(...)` with the key, then passes the value to the right scalar or nested adapter. For UpdateUserMfaPreferencesInputAdapter, "params" is always written through MfaInputAdapter. "mfaCode" is written only when it is an Optional.Present, so an absent code leaves the key out instead of sending null. Nothing is wrong with that behaviour. The problem is that `k0` says nothing about what it does. The fix is a straight rename to `writer.name(...)` at every key call. I will not restructure the Optional checks or the unclear `d_2` helper chains, because that would widen the change.

The writer type `g_2` must actually expose `name` with the same meaning as `k0`. I still need to check that. The same swap is needed across the sibling adapters, including ConfirmPurchase, AcceptOperation, SendMoney, Profile and QuoteConfirmation, and any others that call `k0`. The misspelled key "externalRefernceId" has to stay as it is, because the server matches on that name. A serialization test should confirm that a present mfaCode, including a present null, produces the key, and that an absent one omits it.